Saving a projected image sometimes silently destroys an earlier save. A new file takes a random name from 0..999, and when that name already exists the older image is deleted and replaced. Every save should keep all earlier images and open the one just written.

Right now the save handler in ProjectorActivity builds "Image-" plus new Random().nextInt(1000) plus ".jpg". If that file exists, it deletes it, so a repeat of the random number wipes out an earlier picture. The savedImageUri is also built oddly. It joins the external storage directory, AppUtils.folderName and f.toString(), and f is probably already an absolute path, so that URI probably does not point at the file actually written. I'll keep the random starting point but loop on exists(), incrementing n until a free name turns up. That means names can go past 999. I'd rather do that than wrap around to 0, because with all 1000 slots taken, a wrapping loop would never end. I'll then take savedImageUri straight from Uri.fromFile(f).

The test fills the album with Image-0 through Image-999 as empty files and clicks btnsave. Whatever number the random pick lands on, it has to come out as Image-1000.jpg. The test checks there are 1001 files, that only Image-1000.jpg has content so no earlier file was overwritten, and that the started activity's IMAGE_PATH equals that file's absolute path.